When a product is opened from the rush-sale grid, swiping past the loaded products in the detail screen pages with category 0, sort 0 and page 2, whatever the grid was showing. Later products should continue the grid's own category, sort and page, so the detail view neither repeats nor mixes listings.

RushDetailActivity never assigns mRushCategoryId, reads mRushSortId only from its initial 0, and starts mPageNum at 1, incrementing it before each request. So every paging request asks for category 0, sort 0, page 2. That is fine only if the grid happened to show that exact listing on page 1. If the grid was filtered, sorted or already scrolled further, appending those pages to mRushProductList yields duplicates or unrelated products. The grid knows all three values, so the detail screen should take them from the intent alongside rush_product_list and rush_product_position.

In onCreate I read rush_category_id, rush_sort_id and page_num, keeping 0, 0 and 1 as defaults so other launchers behave as before. The pre-increment stays, so the first request asks for the page after the grid's. RushMainActivity's grid click needs to put these extras, and StarMainActivity/StarDetailActivity pass page_num the same way. A test should launch the detail screen with non-default extras and check that the first paging request uses that category, that sort, and page_num plus one.